The no-show and cancel-appointment dialogs read the appointment label and the comment-required setting through old accessors that no longer match how those values are now exposed. Both dialogs should read them from the current sources so that the label and the mandatory-comment rule for cancel and no-show keep working.

In NoShowDialog the confirmation message uses a label obtained from FeatureFlags.AppNameHolder.getLabel(context). When the user confirms, the comment is trimmed. If store info exists and isCommentRequired() is true, an empty comment raises a "please enter comments" toast and the dialog stops. The label lookup and the comment setting have probably been moved elsewhere. The label should now come from FeatureFlags.INSTANCE.getAppointmentLabel(context), which looks like a Kotlin object singleton. The store flag should come from getCommentsMandatoryForCancelNoShow(). That name says the flag covers cancel and no-show specifically. I am only swapping accessors. I could keep the old names as wrappers, but that would leave two paths to the same value.

CancelAppointmentDialog has the same comment check and needs the same switch. I still need to search for any other callers of isCommentRequired or AppNameHolder. The null check on store info and the trim, under which whitespace counts as empty, do not change. Tests should check three things. With the flag set, an empty or whitespace-only comment is blocked in both dialogs. With the flag unset or store info null, the dialog proceeds. The confirmation text still shows the label.